The chapter marker in the reader activity is written out three times: once in the `pageStar` field and twice more as literal copies inside the page listener. The field's comment warns that all copies must stay identical. That is easy to break, because an edit to one copy silently stops chapter detection. I want one definition of the marker that the listener follows automatically, with no change in behaviour.

Right now `pageStar` holds the marker that goes in front of each chapter title. The page listener does not use the field. It compiles its own literal copy followed by `.*?\n\n` and then strips another literal copy with `replaceAll`. The field's Javadoc warns that the copies must match. I will build both the pattern and the `replaceAll` argument from `pageStar`, and shorten the comment, since there is no longer anything to keep in sync. While I'm in the file, the `onResult` callback spells out `java.util.Map` even though the surrounding code uses plain `Map`. I'll use the short name, assuming the existing `Map` import is `java.util.Map`, which I still need to confirm. A few other classes get the same kind of tidy-up (inlined temporaries, a redundant ternary), with no behaviour change.

The main risk is that the marker now goes straight into a regex. Its characters are newlines, tabs, hyphens outside any character class, and Chinese text, so none of them act as metacharacters. Plain concatenation therefore matches exactly what the literal did. `Pattern.quote` would protect against future edits that add metacharacters, and it would not change the `replaceAll` semantics. I'll leave that out and keep the match identical. Precompiling the pattern once would also be reasonable, but that is a separate change. A test should check that a page containing the marker and a title still updates the header and history to the right chapter, and that a page without the marker still leaves them alone.